The file-sharing server always tries to take port 8080 first and only falls back to another port when that one is busy. 8080 is a common port that other apps and dev servers on the same device want. Holding it, or a peer revisiting a remembered address that now belongs to something else, causes confusion. The server should take whatever free port the system gives it.

Right now `acceptLoop` calls `bind()`, which tries `open(PREFERRED_PORT)` with 8080 and, on an `IOException`, retries with `open(0)`. `open` creates an unbound `ServerSocket`, turns on reuse-address, binds to all interfaces and closes the socket if binding fails. The comment explains the goal: keep the address stable between runs. That stability buys little, because the screen already shows the address peers must use. It also means we compete for a popular port. With reuse-address on, the bind to 8080 may also behave differently across platforms than a plain bind would. I'd rather not have the port depend on what else is running.

The simplest fix is `new ServerSocket(0)` in `acceptLoop`. That constructor binds immediately to an ephemeral port on all interfaces, so the LAN address shown stays reachable. An `IOException` still goes to `end(e)` as before. Once the direct call replaces them, `bind`, `open`, `PREFERRED_PORT` and the `InetSocketAddress` import are dead, so they go, and the all-interfaces comment moves to the new call. Whatever reports the port to the UI probably reads it from the socket, but I still need to check that nothing assumes 8080. A test should start the server while 8080 is occupied and check that it comes up on a nonzero port, reports it, and accepts connections there.